The Robolectric job tests each carry their own copies of the same harness steps. These are logging in through the login screen, opening the screen an activity has just started, finding a NumberPicker or RecyclerView in a view tree, and tapping a button in the latest dialog. The copies sit in the account helpers, in ArchiveJobsTest, and in private finders in FarmerProfileJobsTest and MessagesJobsTest, and they have begun to differ. Every job test should use one shared set of these steps, so the tests read the same way and a fix lands once for all of them.

Right now FarmerProfileJobsTest logs in through Accounts.loginAs. That helper starts the app, checks for a LoginActivity, fills in login_mobile and btn_pwd, taps comm_submit, and launches the MainActivity intent. The test then reaches UserDetailInfoActivity and CommUploadImageActivity through Accounts.open, which takes the next started intent, asserts its class, and launches it. For the upload-type picker it uses its own findPicker, a recursive walk that returns the first NumberPicker, and it taps "确定" with Accounts.dialogButton. MessagesJobsTest has the same findPicker plus a findRecycler, and ArchiveJobsTest has its own loggedIn routine.

The problem is duplication, not broken behaviour. Each of these is a general runner concern: log in, follow to the next screen, find views of a type, tap a labelled control in a dialog. Yet they live in Accounts, whose job is server-side users and the SMS outbox, or as private statics in individual test classes. ArchiveJobsTest already calls AppRunner.next, so the runner is clearly the natural home.

I'll put these steps on AppRunner. There will be a login(mobile, password) that returns MainActivity, and a next(Class) that returns the typed activity, so MessagesJobsTest can drop its cast to ImMsgActivity. There will also be a generic views(root, type) that lists every match, and a tapInDialog(text). One typed list finder replaces both recursive finders, and callers take get(0). That fits the old finders as long as the list is in depth-first order, so the first element is what findPicker and findRecycler used to return. I need to confirm that ordering when I write it. A list is better than a first-or-null lookup, because an empty list fails at get(0) with an index error instead of a later null dereference. I'm choosing the runner over keeping the helpers in Accounts because Accounts is package-private to the account tests, and the archive and message tests sit beside it doing the same work.

There are edge cases to keep. The login must still fail loudly and show the toast when no MainActivity intent follows, as submitLogin did with its assertion message. next must still assert the expected class and not just launch whatever comes next. tapInDialog must still assert that the text exists in the latest dialog, as dialogButton did. Accounts.tap is different: it resets toasts and started activities before clicking, and the upload-submit check relies on that to read the fresh "请添加图片" toast. I'll keep using it where that reset matters, and Accounts.pickImage stays since it is account-test specific.

Beyond this file, Accounts loses loginAs, submitLogin, nextStarted, open and dialogButton, along with the imports they needed (EditText, R, LoginActivity, MainActivity), and its doc comment changes to talk about picked pictures instead of the login. MessagesJobsTest drops both of its finders and ArchiveJobsTest drops loggedIn. Any other callers of the removed Accounts methods, and any other uses of loggedIn or until in ArchiveJobsTest, still need a look so everything compiles.

These tests are the check. The expected results stay the same: the farmer detail shows the ID number and name, the picker set to index 2 gives "上传到：房产", the default type is "上传到：自有土地", and the ID-card upload adds to the farmer's count. If all of them pass unchanged on the shared helpers, the refactor kept behaviour. I'd also want one check that a failed login or an unexpected next screen still gives a readable assertion failure.